When opening an easy-promo promotion, the promotions list screen digs the customer's CPF out of the stored client JSON in shared preferences. It parses that JSON by hand and silently swallows parse errors. This duplicates logic that other screens also repeat. The stored signed-in client should be read in one consistent place, so that every screen gets the CPF the same way.

Today, when a tapped Promotion has easyPromo or easyPromoInstant set, ListarPromocoesActivity opens the "cliente" preferences and reads the "cliente_objeto" string, defaulting to empty. It parses that into a JSONObject and calls optString("cpf"), falling back to an empty CPF on JSONException. It then passes the CPF to AppUtils.intentToPromotionJson together with the raw promotion JSON and the shopping cookie. Other screens, such as LoginFidelidadeActivity with its codigo_modalidade check, repeat the same kind of preference-and-JSON handling. That is why I am routing all of them through the Client model, built from a context.

I replace the inline parse with new Client(this).getCpf() and drop the org.json imports here. I need to confirm that Client's context constructor copes with a missing or malformed stored object. getCpf() should return an empty string rather than null when there is no CPF, so intentToPromotionJson receives what it did before. A test should pin down both cases: a signed-in client's CPF reaches the promotion intent, and with no stored client the CPF comes through empty and nothing throws.